The tab repository no longer fits the reworked repository interface it implements. The interface now uses tab-specific types and clearer names, and callers are to use `getItemDetails` to observe a single tab and `fetchAll` to check a list of URLs. The tab implementation still uses the old method names, so it no longer compiles against the interface. It needs to line up again without changing what it does.

`TabRepoImp` currently overrides `getWithIdAsFlow(tabId)` and `isUrlAuthorized(urlList)`. The interface instead declares `getItemDetails(tabId): Flow<TabEntity>` and `fetchAll(urlList): List<CheckUrlEntity>`, typed with `PagingConfig`, `TabEntity` and the other tab entities. The fix is to rename the two overrides and leave their bodies alone. `getItemDetails` still wraps `localTabDataSource.observeTabById` in `TabByIdFlow`. I should confirm that `TabByIdFlow` really is a `Flow<TabEntity>` so the narrower return type is still a valid override. `fetchAll` still converts the URL list, calls `remoteTabDataSource.isUrlAuthorized`, and maps each response item. Its doc comment stays accurate: results keep the response's order with one entity per item, and remote failures are not caught here.

The flow wrappers, such as `TabsOfGroupAsFlow` and `TabByIdFlow`, receive `this` and probably reach into the repository for converters. `tabTableToTabEntity` is already non-private. I am making `tabAndGroupToTabAndGroupEntity` non-private too, because the paged tab-and-group wrapper probably needs it. Handing the converter straight to each wrapper would also work, but it would break the pattern the class already uses. Any callers of the old names have to be renamed, and that still needs a search. Tests should pin down three things: `fetchAll` preserves order and size and lets remote exceptions propagate, and `getItemDetails` emits the converted tab for the given id.